The item providers in the market quotation material list take a raw RecyclerView.ViewHolder and return a plain ViewBinding, so every bind has to cast to the concrete binding. They should move to the typed BindingItemProvider base so that onBind receives a holder whose binding is already the item's own type and casts go away.

Right now MaterialTitleAdapter extends BindingItemProvider with no type parameters. Its onBind takes a RecyclerView.ViewHolder, and its inflate method is declared to return ViewBinding, even though it always returns a MarketItemQuotationMaterialTitleBinding. Because of that, anything in onBind that touches the title views has to dig the binding out of the holder and cast it. The base class now takes a data type and a binding type, so the provider should be declared as BindingItemProvider<Any, MarketItemQuotationMaterialTitleBinding>. onBind then takes BindingQuickAdapter.BindingViewHolder<MarketItemQuotationMaterialTitleBinding>, and the inflate override returns the concrete binding. Data stays Any? because the list is heterogeneous, so I'm not narrowing it here.

The same conversion has to go into TradingSessionAdapter, MaterialContentAdapter and MaterialDividerAdapter. Any BindingQuickAdapter subclasses that still override the old binding-creation methods need a look too. The body of onBind probably still needs adjusting so it reads holder.binding directly. The inflate call stays unattached to the parent, as its comment says. A test should check that the provider inflates and binds a title row without a ClassCastException.